The project has several overlapping helpers for the same small jobs. Null and empty checks, enum parsing and null-tolerant equality are split across a path utility, a null-safe helper and a string utility class. The configuration singleton, message lookup and exception-to-text logging are each reached through more than one name. Because of this, classes such as the image layer code, dialogs, the console handler and item managers each call different spellings of the same operation. I want all call sites to use one consistent set of helpers, with every existing behaviour unchanged, so the code is easier to read and to maintain.

In the image layer class, one job often has several names. Null and emptiness checks go through `PathUtil.isNull` and `PathUtil.isEmpty`. The layer state comes from `PathUtil.parseEnum` with `LayerState.PUBLISHED` as the fallback. The `equals`-style comparison calls `PathUtil.equal` on a long chain of fields. The config singleton is read with `Config.getInstance()`, a diagnostic goes out through `Config.print("")`, and a failed delete is logged through `Log.describe(e)`. Other classes use different names for the same things. They call `Log.format`, `Log.getStackTrace`, `Messages.format`, `Messages.getString`, `NullSafe.*` and `Log.logger` alongside `Log.Logger2`, and `ConsoleHandler` uses `PathUtil.isBlank` next to `PathUtil.isEmpty`.

These are not bugs. The trouble is that every reader has to learn which alias lives where. I'm settling on one vocabulary:
- `StringUtils` for isEmpty, isBlank, equal, parseEnum, apply, format and list building
- `Config.current()` for the singleton
- `Config.report` for the diagnostic output
- `Log.stackTrace` for turning an exception into text
- `Messages.get` for lookups
- `Log.Logger2` as the single logger

I'm moving call sites to existing or consolidated names rather than adding yet another wrapper layer. A wrapper would only add a fourth alias.

The risky part is that the replacements must keep the same meaning. `PathUtil.isNull(resolved)` takes a `Path`, and I'm replacing it with `StringUtils.isEmpty(resolved)`. So I need an `isEmpty` overload that accepts a `Path` or `Object` and returns true for null. If the old `isNull` also treated a path with an empty string as null, the new overload must do the same. Otherwise `getAbsolutePath`, the size check and the delete method will behave differently for a blank path. I still need to check what `isNull` did exactly.

The other overloads need the same care:
- `parsePoint3` passes a `String[]`, so `isEmpty` needs an array overload. It should return true for both null and zero length, as before, because the code then indexes `values[0]` and `values[1]`.
- `AbstractItemManager` swaps `isEmptyArray` for the same array overload.
- `ConsoleHandler` passes both a `List` and a `Path`.
- `equal` is called on booleans, floats, ints, `Extent`-like objects and, with explicit `(Object)` casts, Strings. The primitive overloads have to exist, or boxing must give identical results. The casts should keep choosing the `Object` version.
- `parseEnum` must still fall back to the default when the state text is null or unknown.

A few things outside this file must line up:
- `Log.stackTrace` has to give the same detail that `describe`, `format` and `getStackTrace` gave, so the log content stays the same.
- `Config.report("")` should behave like `print("")`.
- `Messages.get` must format arguments the way `format` and `getString` did.
- `StringUtils.listOf` must match `PathUtil.asList`.

I also see one site in `ConsoleHandler` that builds `new Message(...)` where the rest of the code uses `Messages`, so I'm aligning that too. Once the old names have no callers, I'll check whether they can go, or whether other files still depend on them.

Tests should lock the edge behaviour in place:
- Loading a layer element with no state text gives `PUBLISHED`.
- An empty path attribute leaves the path unset.
- An absent name is not written when saving to XML.
- The layer comparison still returns true for identical layers and false when one field differs, including the float and primitive fields.
- `getAbsolutePath` returns null, and the delete method returns false, when the path resolves to null.
- `parsePoint3` handles null text without an exception.
- Small unit tests on each `StringUtils.isEmpty` overload for null, empty and non-empty input, so the old contracts are fixed before the old helpers are removed.